The tests that confirm jobs stop without a licence behave differently from one another. Some expect a bare LicenseException, some walk the cause chain, and the infrastructure tests borrow a helper from the threading tests. If a class fails while initialising, later touches in the same JVM fail differently, so results can depend on test order. All these checks should accept the same refusal forms.

Right now InfrastructureJobsTest checks CalculationContext by catching any Throwable and passing it to ThreadingTest.mentionsLicenseRefusal. That helper looks for a LicenseException in the cause chain, or for a message that contains its class name. The stream factory and format converter checks instead use assertThrows(LicenseException.class). Some classes, such as CalculationContext, check the licence during static initialisation. The first touch then gives ExceptionInInitializerError. Any later touch gives NoClassDefFoundError, "Could not initialize class agi.foundation...", which carries no LicenseException cause. So a plain assertThrows, or the cause walk, fails whenever another test has already touched the class first. ShapesJobsTest already has a private assertRefused that handles both cases.

I'll move that helper into a shared LicenseRefusal.assertRefused in agi.foundation. I'll use it here, in ThreadingTest, the coordinates, evaluator and date-motion tests, and in ShapesJobsTest. Then mentionsLicenseRefusal can go, and this test no longer depends on ThreadingTest. The shared version should also handle a null message on the NoClassDefFoundError. Each assertion should pass whether or not it is the first touch of the class in the JVM.